On the profile-completion screen, cancelling or backing out of the camera still opens the image cropper, even though no photo was taken. Also, if copying a gallery-picked image into the temporary photo file fails partway, the open input and output streams are never closed. The cropper should run only after a real camera capture, and gallery-pick streams should always be closed.

In onActivityResult, request code 2 (camera capture) calls cropImage() unconditionally, and no branch looks at resultCode. So when the user cancels the camera, the cropper still launches, probably on a stale or empty tempPhotoFile. The fix is to crop only when resultCode equals RESULT_OK. I leave the gallery branch's resultCode handling alone: a cancelled pick probably gives null data, which makes data.getData() throw inside the existing try, and the empty catch swallows it. The comment above the switch should now say that resultCode is checked only for the camera capture.

In case 1, the streams are closed only on the happy path. If copyStream or the FileOutputStream constructor throws, the input stream leaks, and a copy failure also leaks the output stream. I nest try/finally blocks so that each stream is closed in reverse order of opening. A single try-with-resources would be neater, but the streams are fields rather than locals, so explicit finally blocks keep the current structure. cropImage() still runs only after a successful copy. A test should check that a cancelled camera result does not start the crop activity, that RESULT_OK does, and that both streams are closed when the copy throws.